The referral ("desc") detail screen lets users share their invite link, but the app has no shared way to copy that link or code to the clipboard, to check whether the share client (WeChat, QQ, or another app) is installed, or to install a client APK once it is downloaded. Without these, sharing breaks on devices that lack the client app.

The utility class currently holds small app-level helpers, including one that reads a channel string from the APK and returns an empty string when there is no readable zip. The new share flow needs three things. It has to put the invite link or code on the clipboard. It has to decide, from a client's packageName, whether to share directly or to offer the download dialog, which starts DownLoadService. And once that download finishes, probably from the service, something has to launch the package installer. I'm adding static helpers here rather than inside the fragment so the dialog, the service and the fragment can all reach them.

For the install check I ask PackageManager.getPackageInfo and treat NameNotFoundException as "not installed". For installing I fire ACTION_VIEW on a file Uri with the APK MIME type, plus FLAG_ACTIVITY_NEW_TASK, because a service context may call it. The file Uri may fail on newer API levels, so that needs a look. The helper name is spelled "exits…", which is unclear, but callers have to use it as it is. Tests should check that the clipboard text matches the copied string, that installed and missing packages give the right boolean, and that installApk starts an intent with the package-archive type.